On the hotel booking page, the traveller section looks finished but does nothing. Tapping "add traveller" or "add frequent traveller" on a room does not open the traveller picker. Tapping a traveller's cost centre or project field opens nothing. Clearing either field leaves the old value on the traveller, so it still goes out with the order. Travellers can only be booked as they arrive from the previous screen. This is especially limiting when the booking comes from a trip application.

Wanted outcome:
- Adding travellers per room works and respects the trip application's traveller list.
- Cost centre and project can be chosen and cleared per traveller.
- All of this behaves the way the flight and train booking pages do.

Today the room adapter's listener in the hotel booking activity has empty bodies for onAddLsPsgClick, onAddPsgClick, onCostCenterClick, onProjectCenterClick, onProjectInputDel and onCostInputDel. The rows render and report taps, but nothing answers them. The rooms are built once in initData from the incoming travellers, using roomNum = the fewest rooms that hold them at holdPersions each, and they never change afterwards. The two delete callbacks are the quieter bug. The row clears its text field, but the UserBean keeps costName/costId or itemNumber/itemNumberId, so the order would still carry the cleared value.

For adding travellers I want to reuse PassengerListNewActivity in its hotel booking-page mode rather than build a second picker. That mode works on the whole room table. It gets the room index, holdPersions, the full rooms list, the chosen room's current occupants, whether we came from a trip application, and the list of travellers the application allows. It answers with the complete table. So on the result I replace rooms wholesale and call showRooms, instead of merging a selection into one room. Merging would duplicate the picker's own room-capacity logic here.

The ordinary "add" button respects fromTripApply. The frequent-traveller button always passes false. The allowed list comes from a new "standardTripPsgs" extra, which may be absent. Putting a null serializable into the bundle is harmless, but the picker's handling of a null list with fromTripApply true still needs a look.

For cost centre and project I'll go through CommonCenterActivity's new static intent/apply pair instead of building the extras inline. The flight and train booking pages get the same treatment, and one helper keeps the extras ("selectUser", "departmentid", "employeeid", "type") and the result mapping identical everywhere. Because the result arrives later, I hold the tapped traveller in a field, centerUser, and apply into it on return. apply already ignores a null user or null data, so a cancelled picker falls through. After applying I call notifyDataSetChanged on the adapter.

Edge cases:
- The guests result is accepted only with resultCode 10 and non-null data. A back press must leave the rooms exactly as they were.
- I pass copies of the outer rooms list, not the live one, though the inner lists are shared until the bundle is serialised.
- After the table is replaced, roomNum may no longer match rooms.size(). Whether showRooms and the plus/minus buttons re-derive it from the list probably needs checking, or the price and room count could drift.
- centerUser is not saved across process death, so a restored activity would simply ignore the centre result.

A test should pin these down:
- A guests result with "psgs" replaces the room table and redraws.
- A cancelled or wrong-code result changes nothing.
- A cost result sets name and id on exactly the tapped traveller, in the right room and row.
- A project result sets name, id and code.
- Deleting either input clears both its fields on the bean.
- The frequent-traveller path passes fromTripApply false even when the page came from a trip application.